Three problems in the connection worker need fixing. With private-data logging turned off, login commands still write their extended options, which carry access tokens and Yahoo session cookies, into the log. Reconnect backoff never grows past 5 seconds however many attempts fail. After the gateway drops a session, the old connection is not released before the next try. Logs should hold no credentials, and retries should back off and start clean.

Three separate faults. In the private-data scrub, the block that rebuilds `cmd` from `s1` and `s2` probably handles the login command. It cuts out one parenthesised section but leaves the trailing ` extOpts(...)` part in place, and that part carries tokens and cookies. Since that section comes last, I'll truncate `cmd` at ` extOpts(` when it is present. The retry delay chain tests `attepmts >= 2` first, so any count of 2 or more matches there. That makes the 10000, 15000 and 20000 branches unreachable, and the wait stays at 5000. Reordering the checks from highest to lowest threshold makes each branch reachable. The final else for counts below 2 is untouched. In the `readCommand Err-20` path, the code resets `attepmts` to 0 and loops to reconnect, but it never closes the dead connection first. Calling `closeConnection()` there before the reset releases it.

Tests should cover three things. A login command containing extOpts must log nothing from ` extOpts(` onward, and a command without it must be unchanged. The delay must be 5000 at attempt 2, 10000 at 3, 15000 at 4 and 20000 at 5 and above. A read error must close the connection before the counter resets. I should check that `closeConnection()` is safe to call on an already-broken connection.